The binding implementations compare variable ids against bare numbers such as 2 and 3, meaning "model" and "navigator", and they notify changes with those same numbers. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these classes would silently stop accepting their variables or would notify the wrong property. They should refer to the BR ids by name instead.

In ViewLoginBindingImpl, setVariable routes id 2 to setModel and id 3 to setNavigator, and returns false for any other id. setModel and setNavigator each set their dirty flag and then call notifyPropertyChanged with the matching literal. Those literals mirror the current BR assignments but are not tied to them. BR ids are generated from the set of bindable names, so adding a variable can shift them. After that, setVariable would quietly return false, or would cast a value to the wrong type, and no compile error would warn me. Using BR.model and BR.navigator lets the compiler keep both sides in step. I keep this class and the others in the same form, so the dirty flags, casts and fallback stay as they are.

The same literal-2 pattern appears in the splash, error dialog, menu, payment card, book option, vehicle card, confirm sheet and select-time bindings. Each of those needs a com.talvoro.phoneandpay.BR import. In this file I still need to check that BR is imported or resolves. The comment "Ids 2 and 3" will become stale and should be reworded. A test should show that setVariable(BR.model, …) and setVariable(BR.navigator, …) return true and set the right field, that an unknown id returns false, and that the notified property id equals the BR constant.